Turning a Java class into a Kotlin class reference goes through a local `ReflectionFactory`, reached as `factory`, `instance`, `INSTANCE` or `FACTORY` and called as `classOf`, `kotlinClassOf`, `getKotlinClass` or `getOrCreateKotlinClass`. We want one standard entry point used everywhere, so these lookups read the same way and rest on the Kotlin runtime's own behaviour.

Case 1 of `ProfileAccountFunction.invoke` resolves `AppRegistrationLogger` from the fragment's scope. It builds the class reference with `ReflectionFactory.factory.kotlinClassOf`, and that name appears nowhere else. Other classes reach the same factory through `factory`, `instance`, `INSTANCE` or `FACTORY`, using `classOf`, `getKotlinClass` or `getOrCreateKotlinClass`. With that many spellings, nobody can easily tell whether all of them return the same thing. I will use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead, the static call the Kotlin runtime provides. I prefer it to picking one of the local spellings because it is the standard call and needs no holder field. Cases 0 and 2 stay unchanged.

The same swap has to be made in every caller: viewmodel resolution in `ProviderFunction2`, the static `getSimpleName` initializers, `StreamTypes`, `ItemListType.TYPE` and `DefaultRequestPlugin`. Once no callers are left, `ReflectionFactory` probably needs a check to see whether it can be deleted. The call sites still pass the result where a `ClassType` or `KotlinClassRef` is expected, so those types need a look to confirm they accept what `Reflection` returns. A test should confirm that case 1 still resolves the same `AppRegistrationLogger` instance, and that simple names such as `HlsPlaylistParser.TAG` stay the same.